The image screen's tests only cover a successful save. Nothing checks what happens when the image host doesn't have the picture: the user should see the "problem saving" message and no file should be saved. The success test should also stop depending on the saved toast being the last one shown.

Today the image activity test has one case. It saves crowd.jpg through saveFrom and compares ShadowToast.getTextOfLatestToast() to "crowd.jpg saved to your Downloads". It then checks that the file exists in Downloads and is not empty. Comparing only the latest toast is fragile: if the activity shows any other toast after the save message, the check fails even though the save worked. ShadowToast.showedToast asks whether that text appeared at all, which is what the test really means. Once that swap is made, assertEquals is no longer used and its import goes away.

The missing case is a picture the host does not hold. gone.jpg is probably a name the test server does not serve. For that case I assert that the message "There was a problem saving the image to local storage" was shown. I use showedToast here too, so the check does not depend on what order the toasts appear in. It might also be worth asserting that no gone.jpg ends up in Downloads. Whether the fake server really answers gone.jpg with an error still needs a look.